The coupon screen's loader retry and toolbar back actions are built inline where they are wired. Other screens are moving these actions to explicit callbacks that receive their screen as an argument. The coupon screen should match, with the same behaviour for logged-in and logged-out users.

CouponFragment probably sets up the loader's retry and the toolbar's back as inline listeners that close over the fragment. For a logged-in user, retry only hides the loader. For a logged-out user, retry opens the login page until User.isProfileComplete() is true, then just hides the loader. Back calls onBackPressed on the activity. I want each of these as a @JvmStatic function in the companion object that takes the fragment and the callback payload, like the other screens. That way the wiring site passes a reference plus the host and nothing is captured. The payload is unused here, but I keep the Any? parameter so the signature matches the others except CartFragment's retryCartLoad, which takes Any.

The profile check has to happen when the user taps, not when the loader is set up, because the user may finish logging in in between. Back uses requireActivity(), which throws if the fragment is detached, so the wiring needs a look to confirm it only fires while the fragment is attached. The places that create the loader and the toolbar still need to switch to these functions. A test should check three things: retry with a complete profile hides loading, retry with an incomplete profile opens login, and back reaches the activity's onBackPressed.